Callers of the error/loading overlay pass bare integers to showMessage: 1 to hide it, 2 for a data or network error, 4 for an empty list. Nothing at the call site says what these numbers mean, so they are easy to misread or get wrong. The order settlement screen should state each intent by name, matching the other screens that use the same view. Behaviour should not change.

In this order settlement activity, errorloadingview.showMessage gets literal integers. The two failure callbacks hide rlContentOrder and llOrderListContent, make the view visible and pass 2. onExecuteSSuccess passes 1 before showing the content again. The retry OnClickListener also passes 1 before it shows the loading dialog. A reader has to know ErrorLoadingView's internals to tell that 1 hides the overlay and 2 is the data-error state. I want those call sites to read by intent.

ErrorLoadingView already seems to have named constants for these states: HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR (the last is the empty-list state, 4). I'll check that their values really are 1, 2 and 4, so swapping them in keeps behaviour exactly the same. That matters most here, because a wrong value would leave the overlay covering the order content. I'm using the existing constants rather than adding local ones or an enum. That keeps the showMessage(int) signature unchanged and makes this screen match the job, fast-shopping and order-list screens getting the same cleanup. It is a pure rename with no new logic, so there's nothing new to unit test. At most a check that each constant equals its old number would guard against someone renumbering them later.